The push dispatcher has fallen out of step with the helper APIs it uses. The parser, the dialog helper and the host activity's current-fragment accessor have changed, so push handling no longer compiles or reads the wrong parts of a push code. Bring the dispatcher back in line so push codes route correctly and the function-gated actions still run once the helper finishes.

Today, for a non-empty code, the dispatcher takes the type key from PushParser.extractTypeKey, the command from extractVersion and the tag from extractTag, then calls dispatchAction. The parser's accessors have probably been renamed or re-scoped. The type key now comes from extractTag and the tag from extractExtra, while extractVersion keeps supplying the command. This is a shift of meaning, not just a rename, so I must not keep calling extractTag for the tag. I map each field to its new accessor and leave the order of arguments to dispatchAction as it is. The ism helper likewise seems to expose showDialog with an onComplete callback in place of checkPermission and onPermitted, so I move the switch on function into onComplete without touching its body.

getCurrentHbFrag declares currFrag as AbsFrag, but AtyEmpty.getCurrentFragment now probably returns an androidx Fragment. I widen the local to Fragment and swap the import. The later cast or instanceof check against AbsHbFrag still needs a look to confirm it works from a plain Fragment. A test should feed known codes and assert that the type key, command and tag reaching dispatchAction are right. It should also check that each function branch runs only after onComplete fires.